The two tabbed web screens, the single-level and the two-level category screens, misbehave around file uploads. If the user opens a page's file input and then backs out of the chooser, the page is never told that nothing was picked. Its input then stays stuck and usually will not open again. Also, if the category list comes back from the server after the user has already left the screen, the screen still acts on it and leaves listeners registered for file-chooser broadcasts. Both screens should answer a cancelled chooser with "no file", and late category answers should be ignored.

Today the multi-tag screens ask the server for their categories when they open, and build one web page per tab from the answer. Each page's file input goes through a chooser started for a result. Whatever handles that result probably only answers the page's callback when a file actually comes back. A cancelled chooser, with RESULT_CANCELED and a null intent, then leaves the pending value callback unanswered. A WebView that never gets its callback answered will not offer the file input again. The fix is to always answer the pending callback, with null on cancel, and then clear it. I want this in both WebMultiTagActivity and WebMultiTagTwoLevelActivity, since both host the same kind of page.

The second problem comes from the asynchronous category request. When the user leaves quickly, the answer still lands on the main thread after onDestroy. The screen then builds its tabs and pages anyway. Somewhere along that path a receiver for MyIntentFilter.WEBVIEW_CHOOER_FILE probably gets registered, and nothing will ever unregister it. The simplest rule is that a category answer arriving after the screen is finishing or destroyed is dropped before anything is built. I prefer that to unregistering the receiver in onDestroy. Unregistering alone would still build views for a dead activity, and it would not cover a receiver registered after onDestroy has already run. Whether the page fragments themselves register the receiver still needs a look. They should not keep one once their host is gone.

Edge cases: the chooser can come back with RESULT_OK but no data, and that should also count as "no file". A second file input opened while one is pending should not leave the first callback hanging. On the two-level screen the "zhigong" category goes through a different path than the "dangwu" list, so I cover both screens with their own category.

The tests need a few supporting changes. ApiManager now seems to treat an address without a scheme as https, so the test that points the service at a closed local port must give the address as "http://127.0.0.1:" plus the port. Otherwise it would probe the wrong protocol. The other screen tests change alongside this: WebActivity's file chooser, the update service, and the service-address form. Those are separate fixes, and I leave them to their own files.

For the cancel test I open each screen and wait until exactly one page is shown. I trigger the page's file input through WebViews.openFileInput and collect what the page receives. Then I take the started-for-result intent from the shadow activity and deliver RESULT_CANCELED with null data. The page must receive exactly one answer, and that answer must be null, so the list equals a singleton list of null.

For the late-answer test I swap the OkHttpUtils client for one whose interceptor blocks on a semaphore. Then I build, set up, pause, stop and destroy both screens while the requests are held. After that I release the semaphore, wait until the dispatcher has no running calls, and idle the main looper so the callbacks actually run. At the end, no receiver may match a WEBVIEW_CHOOER_FILE intent. The original client is restored in a finally block so later tests are not slowed or blocked. The semaphore is released again after each acquire, so each held call lets the next one through.